The search results screen and the other video list fragments use fragment methods with unclear one-letter names such as a, b, c, g and m. These are used for setting arguments, getting the host activity, creating the view and handling creation. Because of this, it is hard to tell which lifecycle step each method handles, or where the query argument is read.

The sibling fragments are moving to the standard names. The search fragment needs to follow so it keeps compiling and behaving the same. That means a search still lists matching videos, and tapping a result still opens it.

Right now `SearchResultsFragment.newInstance` stores `EXTRA_QUERY` through `m(args)`. The override `c()` calls `super.c()` and then reads the query from `g()`, guarding against a null bundle. The override `a()` inflates the layout, assigns the grid to `gridView` and calls `setupAdapter`. `setupAdapter` builds a `VideoCursorAdapter` from `b()` and restarts `searchLoaderId` on `b()`'s loader manager. The click listener hands the cursor row to `playVideo(b(), …)`, and `createLoader` also builds its `CursorLoader` from `b()`.

None of these names says what it is. `VideoListFragment`, `FolderVideosFragment`, `SortedVideosFragment`, `FolderFragment` and `FavoritePlaylistFragment` are moving to `onCreateView`, `onCreate`, `getActivity`, `getArguments`, `setArguments`, `getString`, a `listView` field and an `openVideoAt` helper. If this subclass keeps the old names, its `@Override` annotations probably stop matching anything. It would then fail to build, or its view and query setup would quietly never run. Where `listView` and `openVideoAt` are declared still needs a look, probably in `ListBaseFragment` or above.

I am keeping this a pure rename with identical behaviour. The search `onCreateView` duplicates `VideoListFragment`'s version almost line for line, and the base `setupAdapter` differs only in the loader id. Folding them together is tempting, but it would mix a structural change into a naming one, so I'm leaving it. Ordering matters here. Unlike the folder and sorted fragments, which read their arguments before calling `super.onCreate()`, this one reads the query after it. The doc comment says that is fine because the loader only starts in `setupAdapter`, which runs from `onCreateView` after `onCreate`. I keep that order and the null-arguments guard, and I update the comment to the new names.

A test should check that a query passed to `newInstance` ends up in the loader's selection. It should also check that a fragment created without arguments gets past `onCreate` without throwing. Finally, it should check that clicking a row calls `openVideoAt` with the hosting activity, that row's cursor, its position and `true`.